The live toolbars load team logos through an image-loading API reached only through unreadable single-letter names (a class `t` whose methods are all called `a`). Nobody can tell which call sets the placeholder and which one targets the view. The logo-loading code in VolleyballToolbarView, and in sibling classes, should use the library's readable public API with unchanged behaviour, so it can be maintained.

VolleyballToolbarView imports `com.d.b.t` and, for each team whose logo URL is non-empty according to `TextUtils2.isNotEmpty`, chains `t.a(context).a(url).a(R.drawable.team_logo_placeholder).a(imageView)`. All four calls are named `a`, so only their argument types show what each one does: create the loader, load the URL, set the placeholder, bind to the view. I'll switch to `Picasso.with(context).load(url).placeholder(...).into(view)`. That keeps the call order, and each call now says its job, so the readable API is the right choice. Behaviour must not change. With an empty logo value no request starts, and the view keeps whatever it showed before, as the existing comment says.

The same cleanup is needed in TeamsLiveToolbar, DisciplineLiveToolbar, the gallery fragment, the image cell elements and the photo preview. In those, `ae` and `x` become `Transformation` and `RequestCreator`, and the action bar and toolbar calls get their real names too. Other places probably still use `com.d.b` and need a look. A test should check that empty logo URLs trigger no load and that non-empty ones get the placeholder.